The contact-groups test checks that a reopened groups screen, loaded from cache, shows the same rows as before. It does this by comparing against the first screen's list as it stands at the end of the test, not against the expected rows. A fault that changes both lists alike would pass unnoticed. The cached screen should be held to the exact expected groups.

Today the test waits for three rows on the first ContactGroupActivity and asserts them against a literal list of group labels with member counts. It then taps a row, opens the detail screen, and goes through further steps. At the end it builds a fresh ContactGroupActivity, waits for three rows, and asserts rows(cached) equal to rows(groups). The trouble is that rows(groups) is read from the first activity's ListView long after it went to the background. Whatever is on it by then becomes the reference. If that list were changed in between, or if both screens showed the same wrong content, the check would still pass. It only proves the two lists match, not that the cache holds the right data.

I want one source of truth. I'll pull the expected labels into a local List<String> named all, use it for the first assertion, and reuse it for the cached one. That needs a java.util.List import. A fixed literal is better than saving a copy of rows(groups) early, because the test should state the expected groups outright. With this in place the test pins that the cached screen shows exactly those three labels, in that order.